The player tick handlers fetch every equipment slot at the top of each method, including slots the method never reads. Barefoot only needs the boots, biomeIsSnowable and Chilblain need no slots at all, and Undercooling and TitaniumArmorSet never touch the held item. The drowsiness handler is also misspelled as "Drowsines". The block harvesting handler has a similar unused local. These dead locals make it hard to tell which slots a handler really depends on, and they add compiler warnings. The code should be tidied so that each handler declares only what it uses, and the name should be spelled correctly, with behaviour left unchanged.

The Barefoot, biomeIsSnowable, Undercooling, Chilblain and TitaniumArmorSet handlers in PlayerUpdateEventHandler begin with the same block: weapon from player.q(0), helmet from q(4), body from q(3), legs from q(2), and boots from q(1). The block looks copied from one handler to the next. onUpdateEvent_Barefoot reads only boots. onUpdateEvent_biomeIsSnowable and onUpdateEvent_Chilblain read none of these locals. Undercooling and TitaniumArmorSet use the armor slots but never weapon. The unused locals hide which slots each handler really checks, and they give unused-variable warnings.

My fix is to delete the unused declarations and keep the ones that are read. In Barefoot I keep boots. In Undercooling and TitaniumArmorSet I keep helmet, body and legs, plus boots if the rest of the method uses it. In biomeIsSnowable and Chilblain I remove the whole block. I could pull the slot reads into a shared helper or a small holder object, but that adds structure for a problem that is only dead code. Plain removal keeps each handler readable on its own. The q(int) calls look like plain getters, so removing them should not change anything a handler does, but I will check that before relying on it.

I am also renaming onUpdateEvent_Drowsines to onUpdateEvent_Drowsiness. The event bus finds the method through @SubscribeEvent, not by its name, so registration should not be affected. I still need to search the project for any reflective or direct reference to the old name. In BlockHarvestingEventHandler, the blockY local is set to 0 and then never read, so it goes too.

No test needs to pin down new behaviour, because nothing should behave differently. A build without unused-variable warnings in these methods is the main check. If there are tests for these handlers, they should still pass. For example, barefoot handling should still depend only on whether the boots slot is empty, and Undercooling and Chilblain should still react to the snowable flag as before.